The method in MainActivity that shows the "no network" dialog is misspelled as showNoNetWordDialog, "NetWord" instead of "Network". The typo makes the code harder to read and search. The method should have a correctly spelled name, and every caller should use it.

MainActivity declares a package-private showNoNetWordDialog that inflates the no-network dialog layout. Three places call it. One is a task's onFail after setPageLoadFail(true). Another is the branch that sets mIsNoNetWork. The third is a later onFail guarded by mIsNoNetWork. I'm renaming the method to showNoNetworkDialog and updating all three calls in this file, and leaving the behaviour and the guard conditions as they are. The method isn't private, so other classes in the package may call it. I still need to search the project for any other reference to the old name, since missing one would break the build.

I'm keeping the scope narrow on purpose. The same misspelling also shows up in the layout resource no_net_word_dialog, while the local noNetWorkDialog and the field mIsNoNetWork capitalise the W in "NetWork". Renaming a resource touches XML and generated R references, which is a larger and riskier change, so those stay for now. No test is needed beyond the project compiling and the dialog still appearing when a load fails with no network.